Date fields in API responses fail to parse in two cases. A field that comes back as JSON null throws instead of giving null. On devices whose default locale is not English-like, the fixed-pattern timestamp can be misformatted or misparsed. Both should work: null should yield null, and parsing should be the same on every device.

`RetrofitDateConverter.read` calls `reader?.nextString()` right away. Gson's `JsonReader` throws when the next token is a literal null rather than a string. So a response with `"date": null` makes the whole parse fail. The current empty-string check never sees that case. I will peek first, and if the token is `JsonToken.NULL`, consume it with `nextNull()` and return null. Checking after calling `nextString` is not an option, because the exception comes before any such check. The null token also has to be consumed, or the reader is left out of position for the fields that follow.

The converter also builds its formatter from `Locale.getDefault()`. For a fixed machine format like "yyyy-MM-dd'T'HH:mm:ss", some locales render non-ASCII digits or use a different calendar. That makes output and parsing vary by device, so I will pin `Locale.US`. Tests should cover a JSON null, an empty string, and a valid timestamp, with the default locale set to something like Arabic or Thai.